The shop screen's view model cannot be obtained through Hilt. Its factory and key factory depend on a provider type that is not javax.inject.Provider, and the key factory runs its null check through an unclear helper. The view-model component also maps only the legal screen's key. The shop list should be injectable the same way the legal screen is, with the application, the shop use case and the favourites use case supplied. That way it can load shops from the feed and sort them by the user's distance.

Right now YLShopViewModel_Factory implements a provider interface imported from a providers package, and its three fields, its constructor and its static create all take that type. The view-model component keeps its providers as javax.inject.Provider, and so does every other factory it calls, such as the legal one. The shop factory therefore cannot join that graph. The key factory has the same problem, and its null check goes through a1_2.v, whose purpose is unclear. The component's getHiltViewModelMap returns a singleton map that holds only LegalViewModel.

I'll switch the shop factory to javax.inject.Provider everywhere and leave its shape alone: the same fields, the same constructor order (application, shop use case, favourite use case) and the same static create. One alternative would be to adapt between the two provider types. That would only add a layer, though, and the rest of the component already uses javax.inject.Provider, so matching it is simpler. The doc comments stay true: get still pulls a fresh value on every call, and create still resolves nothing. In the key factory I'll use Preconditions.checkNotNullFromProvides so that a null key fails the way other provided values do.

Some other pieces have to change with it. The component needs a SwitchingProvider case 1 that builds the shop view model, and its map needs a second entry, which Collections.singletonMap cannot hold. FavoriteUseCase and YLShopUseCase need injectable constructors. YLShopUseCase needs YLService from the singleton component, so I should check that it is exposed there. A test should confirm that the Hilt map resolves both keys and that the shop entry yields a YLShopViewModel. It should also cover renderCells: nothing is shown until the request and the location lookup have both finished, and shops are sorted by distance only when a location is set.